When a user cancels the voice dialog that LatObject's start() shows, for example with back or by tapping outside it, listening goes on in the background. Words spoken afterwards are still picked up and acted on. Cancelling the dialog should stop listening, so that nothing said later triggers a command.

Today start() in LatObject puts up a dialog and begins listening. In the tests, heard speech arrives as text written to the said file, which the listener reads and then deletes. Cancelling the dialog probably only closes the window. The listening thread or poll is still running, so a sentence like "打开 客厅灯" that arrives afterwards is still heard and turned into a control. The fix belongs in the dialog's cancel/dismiss path: it should stop the listener the same way the normal stop path does, rather than each consumer checking whether the dialog is showing. I still need to check that stopping twice, once by dismiss and once by an explicit stop, does no harm.

The test initialises LatObject, starts it, and cancels the latest dialog. It then idles the main looper and waits briefly so the cancel takes effect. Next it writes the spoken text into said, waits again, and idles the looper for two seconds. The check is that said is still there, which means nobody consumed it.